The bean and view classes guard their non-null parameters with null-check helpers from an unclear package, `rg`. Some files call it `Intrinsics`, others `m_2`, and the methods have single-letter names like `f` and `e`. That makes the checks hard to read and ties the code to an odd dependency. I want these classes to use the standard Kotlin runtime null checks instead. Behaviour must not change: a null still fails at once, before any field is written.

Right now `StaffBean` imports `rg.Intrinsics`. Its constructor calls `Intrinsics.f` on `areaNumber`, `phoneNumber` and `shopName`, each with its own name as the label, before any field is assigned. The three setters call the same `f` with the label `"<set-?>"`. In the other files the same helper appears as `rg.m_2.f` for parameter checks and as `e` for values such as a binding's `inflate(...)` result. It is unclear what these names mean, and reading `f` versus `e` tells a reader nothing. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these two roles. I switch to those rather than renaming or wrapping the `rg` helpers, since a local wrapper would keep a second copy of something the runtime already ships.

In `StaffBean`, every `f` becomes `checkNotNullParameter`. I keep the existing label strings, including `"<set-?>"` for the setters, so failure messages keep naming the same thing. The call order stays the same, so a null still throws before a field is written. The other beans, `AppShopHomeView`, `LiveDataFunctionObserver`, `ToastUtil2`, `CountdownHelper` and `EnumEntriesKt`, need the same swap. Whether the `rg` package can then be deleted still needs a look for remaining callers.

A test should pin down three things:
- A null for each constructor string throws, and the message names the right parameter.
- A null passed to a setter throws and leaves the previous value in place.
- Non-null values, including empty strings, are stored unchanged.